The performer vacancy-requirements delegate no longer builds against the requirements model it renders. The model and its skill-categories type now expose their checks as read-only properties. The delegate still calls them as methods and hands the recommended-skills text builder the wrong kind of resource lookup. The spinner callbacks for work experience and education are also typed non-null, even though their adapters include a null placeholder item. The delegate should compile again, match the model's current API and the sibling create-vacancy delegate, and pass placeholder selections through as null without failing.

Right now the delegate's Model.invoke builds its UI model by calling `model.isValid()`, `isQualificationEmpty()`, `isWorkExperienceOtherEmpty()`, `isEducationNull()`, `isRequirementsEmpty()` and `skillCategories?.isEmpty()` as functions. The requirements model has moved to property form. Inside it, `withExperience` already reads `isWorkExperienceOtherEmpty` without parentheses, and its own add/edit visibility getters now use `skillCategories.isEmpty` as a property. So these call sites no longer resolve. The sibling create-vacancy delegate is being moved to the same property reads at the same time, and I want both delegates to read the model the same way.

Then there is `getRecommendedSkillsText(resources::getArray)`. The builder takes a resource lookup. Passing `getArray` does not probably fit the function type it expects, which is most likely an id-to-string resolver. `resources::getString` is the natural match. I still need to check the builder's signature to confirm the lookup really resolves a single string id, so I don't change what text appears.

The spinner setup uses `setAdapter(baseSpinnerAdapter(...))`. It should use Kotlin property syntax, `adapter = baseSpinnerAdapter(...)`, for both the work-experience spinner and the academic-degree spinner. This does not change behaviour. The lambdas stay as they are. The experience lambda still maps a null item to `selectValue`, and the degree lambda still calls `getText` through `getString`. It is worth doing while I'm here.

The callback types need more care. The comment on the experience spinner says a null item renders as the `selectValue` placeholder, so the adapter's item type is nullable. Still, `onWorkExperienceSelected` and `onEducationSelected` are declared as taking non-null `VacancyExperienceType` and `EducationLevelModel`. I could filter nulls at the listener and keep the non-null signatures. That would silently drop a "back to placeholder" selection, though. It would also diverge from `onAcademicDegreeSelected` and `onLanguageLevelClick`, which already accept nullable values, and from the create-vacancy delegate, which is widening the same two callbacks. So I'll make both nullable. I'll change both the `invoke` parameters and the `var` fields on Model, because `invoke` assigns the parameters to those fields after construction.

Widening to nullable pushes work onto whoever supplies these lambdas. Those callers probably have to handle null explicitly, either by ignoring it or by clearing the selection in the model. I need to look at each place that passes `onWorkExperienceSelected` or `onEducationSelected` into either delegate. `workExperienceIndex` still comes from `model.experience.ordinal`, which assumes the adapter items are exactly `VacancyExperienceType.entries` in order. The adapter construction I'm touching keeps those entries, so the index stays aligned. In the create-vacancy delegate, by contrast, `indexOfFirst` can yield -1 when nothing matches.

A test should pin down the mapping in `Model.invoke`. With `shouldShowErrors` true and an invalid model, the header should be selected and the required-error text should appear on each empty field. With `shouldShowErrors` false, there should be no errors. The add-skills button should be visible exactly when `skillCategories` is null or empty, and the edit button should be visible otherwise. A second check should feed a null selection from each spinner and confirm the callback receives null rather than crashing. Beyond that, the main check is that the module compiles against the property-style model API.